SDK initialisation has two holes. If the server's init response carries a code other than the success or account-banned codes, the game hears nothing: no init callback fires and the splash screen stays up for good, so the game hangs at start-up. And when init needs to show a web page, the SDK opens it only in the stock browser at a fixed package; on a device without that browser it crashes. Any unrecognised code should report init failure to the game. The page should open in whatever app on the device views links, and if there is none, nothing should crash.

In InitActivity's onNext, the init response code goes through a switch. "30046" (account ban) and "00000" have their own branches. The default branch only breaks, and the comment there says outright that no callback fires and mIsInit stays false, so the activity never finishes. The existing test initUnknownCodeLeavesTheSplashUp even pins that hang down. I'll make the default branch call initFail(). The game then gets the same "初始化失败" failure it already sees elsewhere, and the splash goes away. That means renaming the test and flipping its assertions. For "39999", the recorder should hear "[fail: 初始化失败]" and the top activity should no longer be InitActivity.

The page-opening helper builds a VIEW intent and pins it with setClassName to com.android.browser's BrowserActivity, then calls startActivity directly. With no such activity, Android throws ActivityNotFoundException. I could check first with resolveActivity on the pinned intent. It is simpler to keep the preferred browser as the first try, catch the exception, clear the component with setComponent(null), and only start the now-implicit intent if resolveActivity finds something. A device with no link viewer at all then just skips the page instead of crashing. I'm not adding a chooser, because the fallback should open quietly like the original path does.

In the test for the closed-platform case, the first assertion still expects the explicit BrowserActivity launch, since Robolectric doesn't check activities by default. Then I'll turn on checkActivities on the application's shadow and register a made-up viewer activity. Its intent filter is ACTION_VIEW, CATEGORY_DEFAULT and scheme "http". I'll clear the driver's opened list, run init again, and check that init still fails and that only the bare URL was opened, not the component-qualified entry. That shows the fallback went through the implicit intent.